Rotating the device or changing another configuration on the credit detail screen, and on the garage info, map, search and guest checkout screens, throws the user back to ParkingPassHomeActivity and clears the task. Only a real restore after the app was torn down should redirect. A rotation should rebuild the screen in place.

In CreditDetailActivity, onSaveInstanceState puts "appKilledTF" as true every time. The check at the top of onCreate reads that flag from any non-null savedInstanceState, so every recreation takes the redirect. That includes an ordinary rotation. The redirect starts ParkingPassHomeActivity and clears the task. I could check savedInstanceState for null alone, but that fires on the same cases. Guessing process death from a missing ViewModel or static field is more fragile. Instead I store the negation of isChangingConfigurations when saving. During a configuration change that returns true, so the flag is saved as false and onCreate falls through to normal setup. On other saves, such as backgrounding before the process is killed, it stays true and the redirect still happens.

The comments at the check and at the save currently say the flag is always true, so both need rewording. GarageInfoActivity, MapActivity, SearchActivity and GuestCheckoutInfo use the same pattern and get the same edit. A test should pin down two things. Recreating via a rotation keeps the screen and does not open the home activity. A recreate from a saved bundle without a configuration change still redirects.